In the debug connect tab, once a server lookup finds no debug servers and disables the servers combo, the combo stays disabled. This holds even after a later lookup finds servers. Users then cannot pick a server without reopening the dialog. The combo should become usable again whenever debug servers are found.

When the server lookup finds debug servers, the code fills `servernames` from `fServers`, loads them into `mServersCombo` with `setItems`, selects the first one by default and clears the error message. When it finds none, the else branch disables the combo and sets an error message based on how many servers exist in total. The existing comment admits that nothing in the class ever re-enables the combo. So after one empty lookup, the combo stays greyed out even when a later refresh fills it with valid entries.

The simplest fix is to call `mServersCombo.setEnabled(true)` in the found-servers branch, just before `setItems`. That way the combo's enabled state always matches the latest lookup. I'd rather not scatter enable calls across other refresh paths, so I keep the state change next to the branch that decides it. The outdated comment in the else branch also needs rewording. A test should run a lookup with no debug servers and then one with servers, and check that the combo ends up enabled, shows the server names, and shows no error message.